HttpHelper.getContent carries needless clutter: a single-use local holding the URL object and a redundant String.valueOf call when logging the response code. Tidy it so the method reads more directly, with no change in behaviour, logging or timeouts.

Right now getContent builds a URL into a local called mURLUrl, which is used only to open the connection. Its name is odd and it looks like a field. The response-code log line also wraps the int status in String.valueOf, which does nothing because string concatenation already converts it. I can open the connection inline from new URL(url) and concatenate statusCode directly. The log output, the timeouts and the request timing, which is driven by getResponseCode, all stay exactly as they are. The malformed-URL and IOException paths keep throwing the same way.

This is part of a wider cleanup that folds single-use locals into their uses in other classes too. There is no new logic to test. A check should only confirm that a 404 still yields null, that a successful call still returns a stream the caller closes, and that the log text is unchanged.